When the Q-coin pay screen closes while a "send SMS code" or "init pay password" request is still running, that request is not cancelled. Its callback can then fire against a finished activity. The SMS receiver is also only unregistered when the user backs out of the reset-password panel with a mobile number set, so other exits leak it. Every network request the screen starts should end with the screen, and the receiver should always be released when the activity is destroyed.

In onDestroy the activity walks its tasks collection, probably cancelling each loader, and then clears it. The sendSMSCode request in the SMS-code path and the initQidPaypwd request in the password-init path are never added to that collection: each is created through HttpTaskFactory and started inline, so nothing can reach it later. If the user leaves mid-request, factory.callback or InitPwdListener still runs and may touch views of a dead activity. I'll keep the returned HttpLoader from each call, add it to tasks, and only then start it. That matches how other loaders are tracked and needs no new cancellation logic. Both paths still put "sign" last, after every other parameter, so the signature still covers the same entries.

The receiver has the same kind of gap. The back-press branch for ResetPwdPanel unregisters it only when orderInfo.mobile is non-empty. Finishing from any other panel, or having the system destroy the activity, leaves it registered, and Android reports a leaked receiver. In onDestroy I'll unregister it when smsReceiverRegistered is true. I'll also update the comment in the back-press branch to say the fallback is onDestroy.

The edge case is unregistering twice. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I still need to check that smsReceiverRegistered is set on register and cleared wherever the back-press path unregisters. A test should destroy the activity while each request is in flight and confirm no callback runs afterwards. It should also destroy it after registering the receiver, both with and without the earlier back-press unregister, and expect no leak warning and no exception.